The fragments built on the shared MVP base each override differently named presenter hooks, and the search fragment also scrolls its list through an unclearly named call. Every screen should follow one base contract so the code builds and presenter handling behaves the same everywhere.

Today SearchVksFragment stores its presenter and calls start() from onPresenterAttached, and supplies its factory from createPresenter. Its sibling fragments use other names for the same hooks, such as attachPresenter and createFactory. The shared MvpFragment in the common mvp package declares only createPresenterFactory and setPresenter as presenter hooks, so these overrides no longer match anything. I rename both hooks here to match the base and leave their bodies as they are. I prefer this to keeping aliases in the base, because aliases would keep several names for one step. The list reset in setEntries uses an unclear a(0). What it means is scrolling to the top, so I call scrollToPosition(0). The import probably also has to point at the common mvp package. I still need to check that.

The base creates the presenter in onCreate but only hands it over in onStart, and it does this on every start. So start() now runs on each return to the foreground, and I need to confirm that SearchVksPresenter copes with repeated calls. applySearchParams still breaks if it is called before the first setPresenter, so I update its comment to name that hook. A test should check three things: the presenter is set and started after onStart, a cleared result set scrolls to position 0, and the retained fragment keeps the same presenter across a rotation.